The mobile data adapters use raw numbers where Android already provides named constants. The SDK checks compare against 21, 22 and 9, and the connectivity lookup asks for network type 0. Because of this, each call needs a comment to say what it means. The code should name the API levels and the mobile network type directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the Lollipop adapter's constructor, isAndroid_5_1 is set from Build.VERSION.SDK_INT >= 22. This flag picks between enable/disableDataConnectivity and setDataEnabled. The "has mobile network" check calls mConnectivityMgr.getNetworkInfo(0) and needs a comment to explain that 0 is TYPE_MOBILE. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and ConnectivityManager.TYPE_MOBILE for 0. The new constant needs an import of android.net.ConnectivityManager. With the constant in place, the comment can shrink to just the note that a null NetworkInfo means there is no mobile network. Both constants compile to the same values, and the >= comparison is unchanged, so behaviour does not move.

The same cleanup has to go into MobileDataAdapterInternalAPINew, which also calls getNetworkInfo(0), and into MobileDataAdapterFactory. The factory's 21 and 9 thresholds become LOLLIPOP and GINGERBREAD. While in the New adapter, I'll rename the local mApnAdapter to apnAdapter, since the m prefix wrongly suggests a field. Other literal SDK numbers elsewhere in the project probably deserve a look too. No new test is really needed. A check that the factory picks the same adapter class at API levels 20/21 and 8/9, and that isAndroid_5_1 flips at 22, would pin down that the thresholds did not move.